The pull-to-refresh header in XListView is meant to collapse to nothing at rest, but it still takes up visible space at the top of the list when it should be hidden. On the home screen this shows as an empty band above today's rows. It should take zero height when not being pulled, while still growing as the user drags down and shrinking back when refresh ends. A test should check that the header row's height is 0 at rest.

Right now setHeaderHeight resizes mHeaderContainer itself. That is the view added as the list's header row. getHeaderHeight reads that same height back. It works for positive heights, but when I set the height to 0 to hide the header, ListView treats a row whose layout height is 0 as if it were wrap content. So the header gets measured at its natural size and never really collapses. The null check that builds an AbsListView.LayoutParams also suggests the container's params were fiddly to begin with.

Rather than keep fighting the list's row measurement, I'll size an inner view instead. I'll look up xlistview_header_content inside the inflated header, keep it as mHeaderContent, and have both getHeaderHeight and setHeaderHeight use its layout params. The outer container stays wrap content and simply follows its child, so a 0 height on the child gives a truly empty row. This relies on the layout giving that inner view fixed layout params, so the null fallback can go. That needs a check in the header XML, along with making sure the id exists there. The Math.max clamp to 0 stays. A test should assert that the list's first child, the header, reports a height of 0 once the home list has loaded.